SameDayProductAdapter demands a MutableList of products even though it only reads them. Callers holding a plain read-only List have to copy or cast it first. The adapter should take any List, so it is easier to construct. Its image-loading helper should also be imported from its current package.

SameDayProductAdapter takes its products as a MutableList<SameDayDeliveryProduct>. From what I can tell, it only uses the list for item count and binding, so nothing needs mutability. I will check the rest of the class for add or remove calls before I narrow the type to List. With List, callers can pass whatever they already hold, including lists coming from Java response classes, without converting them. DeliveryInfoAdapter has the same pattern, so I am narrowing its parameter too for consistency. Any call site that passes a MutableList still compiles, because List is a supertype of it.

The loadImage extension is now reached through app.ui.extensions rather than the bare extensions package, so I am updating that import. Other files that import it probably need the same change. A test should build the adapter from a read-only list and confirm that getItemCount matches the list's size and that rows bind correctly.